Opening the wager/parlay history crashes the app whenever the server returns a game whose home, away or selected club id is not in the team map loaded from mainXml. The lookup result is dereferenced directly, so one unknown team id kills the whole screen. This affects both parlay-building loops in the utility class. The history should still load in that case. Games with an unknown team should show no name for that team, and all other data on the wager (odds, result, league) should be filled in as before.

Today, inside both parlay-processing loops, each game gets its team names by calling getTeamNamesHashMap().get(id) on the mainXml language data and then calling getTeamName() or getShortName() straight on the result. That happens four times per game, for the home id and the away id. There is also one more lookup by getSelectedClubId() when getSelectedBetClub() is an empty string. The existing comment says this is safe only if mainXml holds every id the server sends. Nothing enforces that. When the server sends a team the local XML doesn't know yet, get returns null and the chained call throws a NullPointerException. That aborts building the whole wager list, not just the one game.

I'll make each lookup tolerate a missing entry. For home and away, I'll fetch the Team once into a local variable and pass either its name/short name or null to the setters. Fetching once also removes the duplicate map lookups, so the code is easier to read. For the selected club fallback, I'll set the name only when the lookup is non-null. If the map has no entry, selectedBetClub stays the empty string it already was instead of being overwritten with null. That keeps it an empty string, so later equals("") checks and UI code see the same value as before.

I considered two other options. One is skipping the game entirely. The other is filling in a placeholder like the raw team id. Skipping would drop bet legs, and the odd multiplication into wager.setOddAmount happens before the name lookup in these loops. That would leave a wager whose legs don't match its odds. A placeholder would mean inventing display text in a data utility. Passing null for the missing name is the smallest change and matches the new comment's promise that the name is left empty. I do need to check that the views rendering homeTeamName, awayTeamName and the short names handle null without crashing. A TextView taking null shows nothing, but any string concatenation or .length() call downstream would need a look.

Edge cases to keep in mind. Home and away can each be missing independently, and only the missing side goes null. The selected club id lookup is independent of home/away. A club can be missing there even when both teams resolve, and the reverse is also true. The getSelectedBetClub().equals("") call itself still assumes a non-null value from the server. That is a separate assumption I'm not touching here. The league loop that follows already searches by comparison and doesn't dereference a missing entry, so it needs no change.

Both loops contain the same pattern, at roughly the two places where parlays.get(i).getBets() is iterated, and both must get the identical fix. Patching only one would leave the crash in the other path. Team needs to be importable in this file. Since I'm introducing it as a local type, I'll check that the import exists or add it.

A test should feed a parlay whose game has a home id absent from the team map and assert three things. Processing completes, homeTeamName and homeShortName are null, and the away names still resolve. A second case should have an empty selectedBetClub with an unknown selectedClubId and assert that the value stays empty. A control case with all ids present should produce the same names as before, and the odd amount should be unchanged across all cases.